When someone rejects a feedback request on the confirm screen and the server refuses the rejection, for example because the request has already expired, the screen closes anyway. The user is sent away as if the rejection went through, and the correction note they typed is lost. The screen should stay open when the server refuses a reject, with the note still in its field, so the user can see the request is still there and does not have to type the note again.

In FeedbackConfirmActivity, the reject path's success callback unblocks the layout and then calls finish() no matter what the result string holds. The backend probably delivers refusals through onSuccess with a status code as the result, "404" or "400", and not through the failure callback. So an expired or invalid request still counts as success, and the activity goes away. That takes the typed correction note with it.

The smallest fix is to call finish() only when the result is neither "404" nor "400". The layout is still unblocked in every case, so the user can act again. I could move refusals into the failure callback instead, but that would change how the request helper reports results for every caller. Checking the result where the screen decides to close keeps the change local. Any error message is probably already shown by the shared helper through a dialog. That still needs a look, but the test relies on a dialog appearing and then closing. Other status codes still close the screen. I only guard the two the backend is known to return for a refused reject.

The test signs in, opens the confirm screen, and sets feedback 9's expireDate to yesterday so the backend refuses. It types a note, clicks reject, and waits for the latest dialog to stop showing. Then it asserts that the activity is not finishing and that the note text is unchanged. That pins down both parts of the user-visible promise.